Several local variables in the flange drawing view have names that mislead readers. The plate-thickness string that feeds the "t =" dimension label on the end-plate side view is called stFITG15. The x-coordinates after the XCho offset are called inX21 and inZ1 in the line and arc helpers, and inX2 in the text helper. The rounded value in the number formatter is called doOut_test. This makes the drawing code hard to follow and easy to misread. I want these names to say what the values are, and the rendered drawings must stay exactly the same.

The problem here is only readability; nothing is wrong with the output. In the flangeType == 7 branch, a local string is set to stCFT, stCFTB or stCFTG depending on inGMTy. Its only use is to build the "t =" label passed to subSunM at Y11. The name stFITG15 does not say this, and it looks like a reference to some field or table entry. I'll call it stTSun, thickness plus the Sun prefix the dimension helpers already use, so it is clear it is the thickness value for a dimension label.

The free-line helper and the arc helper both add XCho to inX1 and inX2 and store the results in inX21 and inZ1. inZ1 is the worse of the two, because it suggests a z coordinate, and this code has only x and y. inX21 reads almost like the parameter inX2, so a careless edit could mix them up. I'll use inXS1 and inXS2 in both helpers, with S meaning "shifted". The same pair then carries the same name in both places. In the text helper, the shifted x is stored in a local called inX2. In the line helpers inX2 is the second endpoint, so the same name means something else there. I'll rename it to inXS, so that "XS" always means "x after XCho" throughout.

In the number formatter, the value after BigDecimal.setScale(9, HALF_UP) and doubleValue() is called doOut_test. It is the real value that every branch of the switch formats with df0 to df3, or with String.valueOf. The "_test" suffix makes it look like leftover scaffolding, so it becomes doOut.

I'm choosing plain local renames over anything larger. One option is to pull the XCho offset into a shared helper, since three methods repeat it. Another is to fold the inGMTy thickness choice into a small method. Either would mean changing signatures and moving logic, and that is more than the naming problem needs. Renaming keeps every expression the same: the flangeType == 7 y mirroring, the flCFDrwM text adjustment, the paired canvas.rotate calls around inXS, and the dash path effects all keep their current arguments. I'll leave the comments alone. They describe coordinates and angles, not the old variable names, so they stay accurate.

The real risk with renames is a name clash or a use that gets missed. Before I rename, I need to check that stTSun, inXS1, inXS2, inXS and doOut are not already fields or parameters in this class. If one is, the local would shadow it, and in a method that also reads the field the code would quietly use a different value. In the text helper in particular, the rotate, drawText and rotate-back calls must all use the new name. If one kept the old name and something else named inX2 were in scope, the text would be rotated around a different point and the canvas would not be restored properly. Every occurrence in each method must change together, and the compiler will catch any that are left over.

Since behaviour should not change, the useful check is that rendering stays identical. That means drawing each flangeType, including 7 with inGMTy set to 3 or 4, 5 or 6, and another value, and confirming that the "t =" label text and all line, arc and text positions match the current output. For the formatter, a few inputs such as 0.1+0.2 across inKeta values with and without the +10 offset should give the same strings as today.